The quick-start screen, QuickStartActivity_Four, still configures its rows through the old quick-start row API: head image URL, show-arrow, highlight, status icon and on-item-click setters. The shared row data class and row view now expose differently named setters, so this screen no longer lines up with them and holds up the build. Bring the screen onto the current row API so every row looks and behaves as it did before: user info, real-name, certification-gated items, 秒刷 and 即刷. The locked and unlocked icons, arrows, grey locked background and click handling must stay the same.

Right now the activity builds each quick-start row by filling a QuickStartItemData and wrapping it in a QuickStartItemView. The user row gets its head image through setHeadUrl and has no arrow. The real-name row is either unlocked, with the store name or a summary, no arrow and the unlock icon, or locked, with an arrow, highlight on and the lock icon. The rows gated on certStatus being "1" switch between the unlock icon with an arrow and the lock icon with no arrow plus the grey background. Every row gets its listener through setOnItemClickListener.

The row model and view have moved to new setter names. I infer the mapping from how the old calls are used. The image URL setter becomes setImageUrl and the status icon becomes setIconRes. The old show-arrow flag becomes setRightButtonVisible, and the listener setter becomes setClickListener. The odd one is the locked real-name branch, which calls setHighlight(true). Under the new names I plan to use setArrowVisible(true) there. I still need to look at QuickStartItemView to confirm that this flag produces the emphasis the old highlight gave, and that the right-button flag is what draws the chevron the old show-arrow drew. If the view reads the two flags differently, the visuals change without any compile error.

I'm doing this as a straight rename at every call site, and I'm not adding a compatibility layer with the old setter names in QuickStartItemData. Old aliases would leave two vocabularies for the same fields, and other screens are moving to the new names anyway. The setters are called one by one and the rows are added inline, so a mechanical swap keeps the branch structure intact. I'm also not restructuring the repeated lock/unlock blocks into a helper. That would be a separate change and would make this one harder to read.

Several behaviours have to come through untouched. The background is set only in the locked branches; unlocked rows keep whatever default the view applies. The real-name row gets its RealNameAuthClickListener on both branches, not only when locked. The 秒刷 and 即刷 rows keep their literal fid and fname extras and their own certStatus checks inside onItemClick. The summary built from the mobile number still concatenates a possibly null value, and the certStatus comparisons are still called on the field itself. This rename leaves those lines alone, so their behaviour is exactly what it was.

Beyond this file, I should look for any other caller of the old QuickStartItemData and QuickStartItemView method names that hasn't moved yet, since the build will only pass once they all have. ItemClickListener with onItemClick stays as the callback interface, so the anonymous listener bodies need no edits. Only the method that registers them changes. Other parts of the same effort, such as the store cert handler now being asked to query status instead of starting certification, are elsewhere and don't touch this screen.

A test should build the screen once with certStatus "1" and once with another value, then check each row. It should check the icon resource, whether the right button or arrow shows, and whether the grey background is applied. For the real-name row it should cover both the opened-store and not-opened cases and confirm the locked case shows the arrow the old highlight stood for. It should also confirm that clicking each row still fires its listener, including the real-name row in its unlocked state.